The library screens test has no coverage for the "more apps" cross-promotion screen. Nothing checks that promoted apps already saved on the device actually appear in that screen's list, so a regression in how stored promotion data is read or shown would go unnoticed. I want a test that saves a known promoted app, opens the screen, and confirms the list shows exactly that app under its name. The test file has also collected helpers and imports that no test uses, and its header comment no longer describes how the screens are reached. Tidy both while adding the test.

LibraryScreensTest drives the library's screens and sheets under Robolectric with a real `Application`. It has a private `host()` helper that builds a bare `Activity` and applies `CollageMakerLightTheme`. Its imports include `Dialog`, `DialogInterface`, `Bitmap`, `AlertDialog`, `showBottomSheet`, `goToWebOnly` and `assertNotNull`, but nothing in the tests appears to use them. `HotAppActivity`, `SharedPreferenceHelper` and `AppDataResponse` are imported too, yet no test touches the cross-promotion screen. That screen is the gap: its list is filled from stored promotion data, and nothing checks that path.

The lightest useful check skips the network and seeds storage the way the app itself does. `SharedPreferenceHelper.saveCrossPromotionData` takes the application context and an `AppDataResponse`. I can save a single `AppInfoData` with an app name, a package name and a detail line, then build `HotAppActivity` with `setup().visible()`. The screen seems to host its list in a fragment, so I'll take the first fragment from `supportFragmentManager`, cast its root view to `RecyclerView`, and run it through the file's existing `layout` helper so children are actually bound. I'd rather assert on a bound child than only on the adapter, because a wrong view binding would still give the right count.

A few details need care. The test should run under `@Config(application = Application::class)`, like the rest of the file, so the project's own application class doesn't start work that interferes. The library reads its context through `GlobalContextWrapper`, so I bind `app` there first. Otherwise the helper and the screen might read different contexts, or none at all. One entry is enough. It pins the count to exactly 1, which catches duplicated or leftover data, and it gives a name I can compare exactly. With several entries, child order and recycling could make the assertions less sharp. If the fragment's root turns out not to be the `RecyclerView` itself, the cast fails loudly, and that is acceptable for a test.

The test should pin two things. The adapter reports one item, and the first child's `R.id.app_name` text reads "Radio". Between them, these cover reading from storage and binding the row.

Besides the new test, I'll remove `host()` and the unused imports. I'll also move the three cross-promotion imports below the JUnit imports, since they are finally used. The class comment should match what the file does now. Screens are reached from the program's start, and the theme picker, which nothing in the program opens, is built directly. `HotAppActivity` is also built directly in the new test, so I still need to check that the comment's wording fits it.